The product-detail tests do not cover flower products. A flower item opened from its product link has to show its three flower notices in the quantity cell: no returns, the delivery area, and the shipping fee. After the user adds it to the cart, the cart-added sheet has to show its flower section with the three purchase-restriction lines, alongside "View cart" and "Continue shopping". I want a test that opens the flower product, E100008-000, by its link and checks both screens, so that a regression in either place is caught.

The product-detail test class already opens products by link through openTShirt and waits for text with idleUntilShown. It finds the add-to-cart button with addToCartButton and reaches the cart-added sheet through childDialog and detailOf. The existing basket test takes the T-shirt route to the cart. None of the tests uses a product that carries flower-specific content. I will add one test that reuses these helpers for E100008-000 instead of building a new activity path. That keeps it consistent with the neighbouring tests.

The expected strings should come from resources, not literals, because the wording is localised and can change. The screen lines are text_flower_not_return_message_01, text_app_flower_delivery_area_message_01 and text_flower_shipping_fee_message_01. The sheet lines are the three "purchese_restriction" variants. The resource names really are spelled that way, so I have to match them. I wait for the last screen line to appear, then assert that the shown texts contain all three.

The timing needs care. Right after the page loads, the add-to-cart button may still be disabled. I idle the main looper in small steps, up to 100 times, until it becomes enabled, and then click. The sheet probably fills its flower section asynchronously. I poll the dialog's decor view up to 40 times at 250 ms steps, collecting the shown texts each time. The final assertion checks for the restriction lines plus "View cart" and "Continue shopping". That confirms the flower section sits inside the normal sheet and does not replace it. The failure messages print the collected texts to make mismatches easy to diagnose. The backing fixture data for E100008-000 still needs a look to confirm that it marks the product as a flower item.